The icon studio's option pickers still keep their state in an animation-listener object with fields named lineWeight, iconName, primaryValue and secondaryValue. The studio's other parts are moving to a single grid item state. The selection check must read exactly the fields the click handler writes. Otherwise the chosen weight, icon shape, mask or inset stops highlighting and gets re-applied on every click.

Right now getAsBoolean builds "weight:" plus state.lineWeight or "icon:" plus state.style.iconName and compares it with value. Failing those, it compares value with secondaryValue when useAlternate is set, otherwise with primaryValue. Weight is checked before icon, so weight wins if both flags are true, and value must not be null. It also reads IconStudioActivity.STUDIO_STRINGS into a local that is never used. The click listener, setting supplier, pack applier and the activity's currentSession are all moving to GridItem. So this matcher has to switch too, and it must mirror the listener's writes exactly: title for weight, style.iconShape for icon, style.inset for the flat (system) option when useAlternate is set, and style.mask otherwise. I could wrap the new object behind the old field names, but then two representations could drift apart, so I'm changing the type directly.

I keep the order of the checks and the value.equals form. That keeps the null assumption on value and the prefixes that the listener strips with substring(7) and substring(5). I'm dropping the dead STUDIO_STRINGS local. The (String) casts on style fields stay, and the declared types of iconShape, inset and mask still need a look. A test should set each option through OptionSelectListener and check that the matcher then returns true. It should also check that weight wins when both flags are set and that the system path reads inset, not mask.